The team detail screen's categories loader still uses the older state names: categoriesState, isLoading, result, and slugUser on Category. The view model and models are being renamed to a shorter set, and this loader has to follow so the screen keeps building and loading its three categories.

Right now the loader sets viewModel.categoriesState to a loading UiCategoriesState. It then builds three fixed Category entries with ids "0" to "2", whose names come from the context's resources, and stores a Result.Success wrapping them as result. The view model's fields are being renamed: categoriesState becomes categories, isLoading becomes loading, the result field becomes categories, and Category's slugUser becomes slug. The team info loader is moving to the same naming with teamInfo and loading, and the drawer now calls loadCategories rather than CategoriesLoader. So this file only needs the same renames.

Behaviour stays the same: the same ids, the same slugs "overview", "team_and_staff" and "stats", the same resource strings and the same success-only result. I'll keep the loading-then-result order, because the drawer's retry path probably depends on it. Any other readers of categoriesState or slugUser still need a check. A test should confirm that loading is set first and that three categories follow in order with the expected slugs.